The network client keeps its per-request callbacks in a plain map. That map can be read and written from more than one thread at once: from callers sending requests, and from the channel handling replies. Callbacks can then get lost or the map can be corrupted. Request callbacks must register and dispatch reliably under concurrent use.

Right now `NetClient` holds `listeners` as a `HashMap<Integer, NetCallback>`. Entries are probably put in when a request is sent and looked up or removed when the response arrives. Requests are likely issued from UI code, such as the new order-send path in `OrderMenuFragment`, and from executor threads. Responses are probably handled on a Netty event-loop thread. A `HashMap` under that mix of access is not thread-safe. A resize during a concurrent put can drop entries, so a callback never fires. It can also make lookups misbehave.

I'll swap the field to a `ConcurrentHashMap`. That is less invasive than wrapping every access in `synchronized` or using `Collections.synchronizedMap`, and it gives lock-free reads on the hot response path. The field stays `final` and typed as `Map`, so callers are unaffected. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts a null callback. Any check-then-act sequences, such as get followed by remove, should become a single `remove` call so they stay atomic. The `HashMap` import may become unused. A test should register many callbacks from several threads while replies arrive, and assert that each callback is invoked exactly once.